When the chat's WebSocket stream fails to start after a conversation is created, the client still reports itself as ready. No messages ever arrive, and the dead conversation stays in place. A failed stream start should be reported as an error, and the next message should retry with a fresh conversation that has a stream.

Today the conversation callback resets `watermark`, calls `startStreaming` with the stream URL, and then calls `onReady()` without checking anything. `startStreaming` catches every exception and only logs it. If the receiver fails in `start()`, `webSocketReceiver` keeps pointing at a receiver that never started. So the caller gets no sign that streaming is broken, and the unusable conversation stays held by `connection`.

I want `webSocketReceiver` to be the signal. In the catch block I set it to null, so after `startStreaming` a null receiver means the start failed. I could change `startStreaming` to return a boolean instead, but the null check keeps its shape and also stops a half-started receiver from lingering. The check assumes `startStreaming` always assigns or clears the field, so a stale receiver from an earlier conversation cannot hide a failure. That still needs a look.

On failure I call `connection?.removeConversation()` so the next message starts a new conversation, and I report `onError` rather than `onReady`. The missing-streamUrl path stays as it is.

A test should make the receiver's start throw. It should then check that onError fires and onReady does not, that the conversation is removed, and that a later message creates a new conversation.